The game screen's listeners get the chance-game binding and read its transaction list and limit spinner as `gameView` and `gameSpinner`. The binding only has `otherGameTransactionList` and `spinner`, so the collector and the tab-setup coroutine cast to an unrelated binding. They should work against the real game binding.

Today GameChanceBinding takes an OtherGameTransactionList and an AppCompatSpinner in its constructor and keeps them as `otherGameTransactionList` and `spinner`. GameScreenCollector and SetupTabsCoroutine cast `getBinding2()` to PopularFeedsContinuation to reach `gameSpinner` and `gameView`. That cast does not match what the game screen's binding actually is, probably the chance-game binding, so I am switching both callers to cast to GameChanceBinding.

I could rename the existing fields, but other code probably still reads `otherGameTransactionList` and `spinner`, so I add two final fields that point at the same objects and set them in the constructor. Both names then return the same view. FragmentIbanBinding gets the same treatment for its IBAN fields. While in the collector I also read the limit's name through `getName()`. A test should check that `gameView` and `gameSpinner` are the very objects passed to the constructor, and that the collector turns the spinner visible only when the limits are non-null and non-empty.